The generated data-binding classes (EditHourInputBinding, RequestRefundBinding and others) create their views through a call that the binding library no longer uses for this. The binding classes should go through the library's current internal inflation path, so that they stay in step with the data-binding runtime and keep compiling and inflating correctly.

Right now EditHourInputBinding's two static inflate overloads both end in ViewDataBinding.inflate. One passes the caller's root and attachToRoot along. The deprecated one passes null and false, so its root layout params stay unresolved until a parent adds the view. The cast to EditHourInputBinding ties each call to R.layout.edit_hour_input. The problem is which ViewDataBinding entry point they call, not what they pass. I'm switching both to ViewDataBinding.inflateInternal and leaving the arguments, the cast and the deprecation exactly as they are, so the behaviour stays the same.

The same swap belongs in every binding class, including RequestRefundBinding, ItemSpaceBottomBinding, StudentInfoBinding, TodoListItemBinding and CollegeItemBinding. Any other generated binding in the project probably needs a look too. A test should inflate each binding, with and without a parent, and check that the result casts correctly and is attached only when attachToRoot is true.